The episodes screen's binding implementation no longer matches the binding contract the rest of the screen uses. The activity now sets the view model through setViewModel and reaches the included toolbar as headerBinding, but the implementation still overrides a differently named method, declares the toolbar as a different binding type and refers to a field that isn't there. The episodes screen needs to build and inflate again. Its included toolbar must keep rebinding, reporting pending work and following the lifecycle owner together with the parent binding. Behaviour should not change.

Right now EpisodesBinding2 passes its superclass constructor a toolbar cast to GalreBexToolbarBinding from bindings[1]. It reads the included binding through this.includedLayout in the constructor, invalidateAll, hasPendingBindings and setLifecycleOwner, and it overrides bindViewModel. The activity calls binding.setViewModel(viewModel) and reaches binding.headerBinding.logoImage. That means the abstract EpisodesBinding probably now declares the toolbar as headerBinding of type ToolbarBinding3 and has an abstract setViewModel. Against that base, this class can't compile: the field reference fails, the @Override on bindViewModel fails, and the abstract setViewModel is left unimplemented. Sibling bindings such as InvitationsBinding2 are being moved to a setViewModel entry point in the same way, and LovesAndSubsBinding2 already uses one, so I'm following that convention rather than keeping an odd name.

The fix is mostly mechanical. I change the constructor cast and the cast in onFieldChange to ToolbarBinding3 and point every use of the included binding at headerBinding. I also rename the no-op bindViewModel to setViewModel. The comments that name the old type and field get updated too, so the note that bindings[1] must be a ToolbarBinding3 or the cast throws stays accurate. One call needs more than a rename. In executeBindings I currently call this.includedLayout.executeBindingsInternal() directly on another binding instance. That member is probably not reachable from a subclass in this package when it's invoked on a different object. The static executeBindingsOn helper that ViewDataBinding offers subclasses probably exists for exactly this case, so I route the toolbar's execution through executeBindingsOn(this.headerBinding) instead of widening access anywhere. I still need to check that the helper's behaviour matches what the direct call did.

The rest of the logic stays as it is. The local field count stays at 1, onFieldChange still returns false for any localFieldId other than 0, and fieldId 0 still marks the whole toolbar change. The constructor still calls setContainedBinding only when the included binding is non-null. invalidateAll, hasPendingBindings and setLifecycleOwner dereference headerBinding without a check, though only the invalidateAll comment states that it must be non-null there. The bit values for mDirtyFlags are unchanged. Other callers of the old names elsewhere in the project still need a look.

A test should inflate EpisodesBinding and check several things. headerBinding must be the ToolbarBinding3 built from the include. setViewModel must be callable and not throw. Setting a lifecycle owner on the parent must reach the toolbar binding. Pending work in the toolbar must make the parent's hasPendingBindings return true. executePendingBindings on the parent must leave the toolbar with no pending bindings.